The gallery's running total of selected video length drifts away from what is actually selected. Every tapped video whose duration can be read adds to the total, even when the clip is then refused for being too short or is not added to the selection. Deleting a clip subtracts only what was really added, so the total keeps growing across taps. The screen also leaves media readers and the video query cursor open after use, which wastes resources while browsing. The total should reflect exactly the clips in the selection, and those resources should be freed once read.

When a video is tapped, the code reads its duration with a MediaMetadataRetriever and adds it to TotalTime straight away, inside the same try that parses the duration. Only after that does it check whether the clip is at least 1000 ms and call selectSingleOrMulti, or call alertDialogCamera for a short clip. So a clip that is too short, or one that selectSingleOrMulti declines to add, still raises TotalTime. The delete path subtracts the duration of the clip it takes out of selectedVideoPathLocal, so the two paths drift apart. The retrievers are never released in either path, and the video cursor is left open after setAdapter.

My fix is to move the addition to the point where the clip's fate is known. I note the size of selectedVideoPathLocal before calling selectSingleOrMulti and add timeInmillisec only if the list has grown. I prefer this to copying the acceptance rules of selectMultivideo here, because the list growing is the one observable sign that the clip really joined the selection, and it stays right if those rules change. A short clip now leaves the total alone, and so does an unreadable file, since timeInmillisec stays 0 and fails the check.

For the retrievers I wrap setDataSource and extractMetadata in an inner try with a finally that calls release, so an unreadable file still frees the retriever while the outer catch keeps its current logging or silence. For the cursor, I close videoCursor right after setAdapter. That is only correct if setAdapter copies the rows instead of keeping the cursor for later reads, which I still need to confirm. The bucket adapter that stores its cursor on the activity gets the same close. If setAdapter throws, the cursor stays open; I accept that for now.

A test should pin down three things. Tapping a clip that is refused leaves TotalTime unchanged. Adding a clip and then deleting it brings TotalTime back to where it started. Browsing a bucket still fills the grid after the cursor has been closed.